Several activities in the app, the EDC list screen among them, still use bare integer literals where Android defines named constants. They call setVisibility with 0 and 8, open the "Solvarex" shared preferences with mode 0, and in some places pass a bare 1 as the FancyToast duration. Readers need comments like "8 is View.GONE" to follow the code, and the numbers are easy to get wrong when editing. These calls should use the platform's named constants so the intent is plain and linting stays quiet. Runtime behaviour must not change.

In the EDC list activity, every visibility toggle uses a raw int. The lost-connection include, the empty-state Group, the load-more ProgressBar and the full-screen progress bar all get setVisibility(8) to hide and setVisibility(0) to show. This happens in the connectivity branches of the load paths, in the filter click handler, in onCreate, in the pull-to-refresh handler and in setLoading. onCreate also opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). A comment ("8 is View.GONE and 0 is View.VISIBLE") is there only to explain these numbers, which shows they are hard to read.

There is no functional bug. The literals equal the constants they stand for: View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. The point is readability and consistency. Lint complains about magic visibility ints, and it is easy to type 4 (INVISIBLE) or 1 by mistake when nothing names the intent.

The fix is a straight substitution. I use View.GONE and View.VISIBLE everywhere the literal visibility values appear, and Context.MODE_PRIVATE for the preferences mode. That needs an import of android.content.Context. View is presumably imported already, since the file declares View locals. I could wrap the pairs in a helper such as a showLostConnection(boolean) method, because the same hide/show-and-load block repeats in several places. But that restructures control flow in a class whose branches differ in small ways: the refresh path stops only the spinner instead of calling setLoading(false). So I keep this to constant replacement and leave any deduplication for later. The explanatory comment about 8 and 0 becomes stale. It can stay or go, but it no longer tells a reader anything the code doesn't.

The same cleanup applies to sibling activities. SeldeDexActivity, AgentActivity and FlashSaleActivity each read the same preferences file with mode 0 and toggle views with 0/8. SeldeDexActivity and AgentActivity also pass 1 as the FancyToast duration, which becomes FancyToast.LENGTH_LONG. Each of those files needs the Context import too. In this file the toasts already pass Toast.LENGTH_LONG, so nothing changes there. Other files probably carry the same pattern, and I need to grep for setVisibility(0|8) and getSharedPreferences(..., 0) across the project rather than assume I've found them all.

Edge cases are few, because the constant values are identical. I still have to make sure I never turn an 8 into VISIBLE or a 0 into GONE. The show/hide pairing in each if/else must stay exactly as it was. In particular, the empty Group is hidden when the response is non-empty and shown when it is empty, and the load-more bar is used only when listLoaded is true. The casts to Group and ProgressBar stay as they are. setVisibility is inherited from View, so nothing about typing changes.

A test should pin down the unchanged behaviour. With no connection, the lost-connection view becomes VISIBLE. With a connection, it becomes GONE and the presenter's loadEdcList is called. setLoading(true) shows progressBarEDCList before the first page and progressBarLoadMoreEDCList after it, and setLoading(false) hides the matching one. The empty-state group is VISIBLE only for an empty first response. A Robolectric-style activity test checking getVisibility() against the constants would cover this, and a build plus lint run should show the magic-number warnings gone for these files.